The bill-type delete path in the manage adapter still reaches the API service and event bus through BkApp's plain accessors. The rest of the app is moving to the require-style accessors. This adapter should follow suit so it stays consistent and compiles with the updated BkApp surface.

Right now deleteBillType calls BkApp.apiService.deleteBillType, maps the result through BillTypeDeleteMapper, and subscribes. When the optional is present, it removes the item, notifies the removal at that position, and posts a BillTypeChangedEvent with code 2 on BkApp.eventBus. Errors go to BillTypeDeleteErrorHandler. BkApp's accessors are being switched to requireApiService and requireEventBus. The other adapters and activities, such as BookAdapter and LoanFinishDetailActivity, are being switched the same way, so this call site has to follow. The old names probably won't stay available in the same form.

I'm only swapping the two accessors. Behaviour otherwise stays the same: the same mapper, the same isPresent guard before data.remove, the same event code 2, the same error handler. A test should check two things. A present result removes the row and posts exactly one event with type 2. An empty result leaves data untouched and posts nothing.